AttributeList, like several sibling collections and iterators in app.layout, still depends on the j$ desugaring library. It implements j$.lang.Iterable and routes forEach and spliterator through j$ helper classes. The goal is for these types to rely only on standard java.lang.Iterable and java.util APIs while keeping forEach and spliterator iterating in iterator() order.

Right now AttributeList declares both Iterable<AttributeItem> and j$.lang.Iterable. It imports Spliterator and Consumer from the j$ packages. Its forEach and spliterator_2 overrides call the static helpers Iterable$_CC.$default$forEach and $default$spliterator. Those helpers just run the default algorithm over iterator(), which is exactly what Iterable's own default methods already do. I can drop the j$ interface, import java.util.Spliterator and java.util.function.Consumer, and have both overrides call Iterable.super.forEach(consumer) and Iterable.super.spliterator(). Behaviour stays the same and the library dependency goes away. I want to keep the explicit overrides instead of deleting them so the class shape doesn't change. I'll also update the comment to say "Iterable default implementations".

The method named spliterator_2 is unclear. It is not the real spliterator override, so I'll leave its name alone and only change its body. The sibling classes need the same treatment: FontTable2, ChartSetBuilder, FormulaList, StringList and NameMap. CharRunList should go through TextList.super, and ElementIterator should use Iterator.super.forEachRemaining. I should probably grep for any other j$ references that still remain. A test should check that forEach visits items in iterator() order and that the spliterator yields those same elements.